The section index used by the scrollbar still carries awkward naming. Its secondary constructor takes a parameter called fastScrollItemsCountCache, which suggests a cache when it is really just an item count. The duplicate-section report also goes through a throwaway local variable. Both should read plainly, in line with the naming cleanup across the launcher code, and behaviour must not change.

The secondary constructor of ScrollbarSectionIndex takes an Int and pre-sizes the ArrayList to that count plus the count coerced to at least 30. The doc comment already calls this value a "count", so I am renaming the parameter to itemCount, which says what callers pass. The arithmetic stays exactly as it is: 10 still gives 40 and 50 still gives 100. Callers pass the value by position, probably, so they need no change. If any caller uses the named argument, it would break, so I need to check that.

In the duplicate-section branch, the IllegalStateException is built into a local ex and then reported on the next line. I am inlining it to a single call to report(). The message, the report() call and the early return that skips items.add all stay the same. This matches the renames being done elsewhere, such as screen becoming component and section becoming widget. No new test is needed beyond the existing behaviour: the capacity calculation and the duplicate-section report should behave the same as before.